Counting the studies that share the main chart crashes with a null pointer exception when a saved study has a type that the study model lookup cannot resolve. The counts should just skip such studies, so charts with stale or unrecognized study entries still load.

Both counting loops in StudyUtils, one for all overlay studies and one for visible ones, take each Parameters entry, look up its model through getStudyModel using the "studytype" value, and immediately read studyModel.ownChart. getStudyModel probably returns null when the type string does not match a known study, for example a study saved by an older build or a misspelled type. Dereferencing that null throws and takes the caller down.

The fix I want is a null check placed before the ownChart read in each condition, so an unresolved study is not counted at all. I prefer this to throwing or defaulting to a placeholder model, since a study we cannot identify should not inflate the count of studies drawn on the main chart. In the visible count the null check comes first, so the isvisible parse never runs for an unresolved type. Other callers of getStudyModel probably have the same problem and still need a look. A test should give one known overlay study and one unknown type and confirm both counts come out as 1 with no exception.